The navigation destination classes use confusing or inconsistent names. A `State<...>` is called "...Delegate" when it is not a delegate. The `AnimatedContentScope` parameter is called `content`, and the back-stack entry goes by `bse` or `it`. Rename these so the destinations read consistently and say what they hold.

In OrderDetailDestination, the constructor takes a `State<ShopUiState>` named `uiStateDelegate`, although it is a plain State read through `.value`, not a property delegate. The invoke operator names its `AnimatedContentScope` parameter `content` and its `NavBackStackEntry` parameter `bse`. OrdersDestination has the same pattern with `authUiStateDelegate`. Other content classes such as GarageContent already use `uiState`, `authUiState` and `scope`, so these outliers are what make the naming inconsistent. I am renaming the fields to `uiState`/`authUiState`, the scope parameter to `scope`, and the entry to `backStackEntry` here, matching OrdersDestination. The `it` parameters in the Terms, Privacy, AboutUs, Garage, Register and ForgotPassword classes become `entry`.

This is a pure rename. The orderId parsing with fallback to 0, the `LaunchedEffect` keyed on orderId, and the remembered `onBack` stay as they are. Because the class is internal, only the constructor call sites need a look. They probably pass arguments positionally, but any named-argument usage of `uiStateDelegate` or `authUiStateDelegate` has to be updated. The existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.